BubbleTextView reads its icon-placement setting from a styleable array with an opaque name, attrIdsD, which says nothing about which view's attributes it holds. It should read from a styleable named after the view, so the code is readable and easy to check against its attribute declarations.

Today the BubbleTextView constructor calls obtainStyledAttributes with R.styleable.attrIdsD and reads getBoolean(5, false) into useRelativeDrawables. True puts the icon on the start side and false puts it above the label. The behaviour is fine; the trouble is the name. Anyone checking index 5 has to work out which declare-styleable attrIdsD points at. Nearby styleables, such as HolographicImageView and HolographicLinearLayout in the R holder, are being given descriptive names that match their views, so BubbleTextView should follow the same pattern.

I'll switch the call and its comment to R.styleable.BubbleTextView. I leave index 5, the false default and the defStyle argument unchanged. I still need to confirm that a BubbleTextView entry exists in the R holder and resolves to the same attribute array as attrIdsD. If the arrays differ, index 5 could quietly name a different attribute. A test should inflate the view with the attribute unset, true and false, and check that useRelativeDrawables follows it, defaulting to false.